Several local variables in the artist detail screen have names that say the opposite of what they hold, which slows down anyone reading or reviewing the code. The animator that expands the "about" text is named as a collapse animator. The list of portfolio items is named after Twitter models. The Poppins typefaces and their spans are named as Roboto Bold. The list of portfolio item view models is named as a category list. Please give these locals accurate names without changing any behaviour. The same applies to the `it1` lambda parameters in the other paged list screens.

The artist detail fragment works, but its locals mislead. When the user taps to open the about text and `expand` is true, the code sets `expand` to false and runs an `ObjectAnimator` over `maxLines` up to the text length, with a duration of 100. That animator opens the text, yet it is called `collapseAnimator`. Anyone searching for the collapse path lands on the expand branch. I will rename it to `expandAnimator`.

The paging callback builds a `MutableList<ArtistDetailResponse.VendorPortfolio>` called `twitterModelArrayList`. Nothing here involves Twitter. The name was probably carried over from another screen. The list holds portfolio items: on pages after the first it takes what `liveData` already has, then appends the new page, then gets assigned back. I will call it `portfolioItems`. The logic stays exactly as it is. The check still reads the field `this.pageNumber` rather than the parameter, and on failure the field is still decremented only when it equals the requested page and that page is above 1. The existing comment already explains the field-versus-parameter choice, so I will leave it alone.

In the spannable text builder, `robotoBold` loads `font/poppins_medium_500.ttf` and `robotoBold11` loads `font/poppins_regular_400.ttf`. Their spans carry the same wrong names. That is the worst of the lot, because a reader will assume the first segment is bold Roboto. I will rename them to `poppinsMedium` with `poppinsMediumSpan`, and `poppinsRegular` with `poppinsRegularSpan`. The two `setSpan` calls that use them must be updated in step: the medium span goes on `firstRegularSpannable` and the regular span goes on `firstUnderlineSpannable`, as they do now. I need to keep that pairing and not swap it while renaming, because the variable names (`firstRegular` versus the regular font) line up in a confusing way. In `setImageVideo`, `listOfCategory` holds `ImageVideoItemVM` instances built from the vendor portfolio. It becomes `portfolioItemVMs` in all four places: the add, the `setList` call and the emptiness check that toggles `noPostData`.

I considered going further. I could pull the "page 1 replaces, later pages append" merge into a shared helper, since the same shape appears in the categories view-all and favourite artists fragments. I could also cache the typefaces instead of calling `Typeface.createFromAsset` each time. Both would change behaviour or structure, and would mix a real change into what should be a pure rename that reviewers can approve at a glance. So I am keeping this to naming. In those sibling fragments I only replace the auto-generated `it1` lambda parameter with `loadedItems`, so the three paging callbacks read alike.

The main risk in a rename like this is shadowing or a missed reference. None of the new names should collide with fields or parameters in these scopes, but the compiler will catch any reference I miss. The other files in the set still need a look for the same kind of misleading locals. I will be consistent there rather than exhaustive.

No test should change its expectations. If paging coverage exists or gets added, it should pin down the behaviour this work must preserve: page 1 replaces the portfolio list, page 2 and later append to what `liveData` holds, and a failed later page rolls the page number back. For the views, the no-posts label should show only when the view-model list is empty.